Photos taken on the new-concealed-project screen and the create-transport screen should reach their web pages the way they already do on the add-quality-task screen. Each page receives the photo through a single-quoted getImg('...') script call, so the Base64 text must stay on one line or the script breaks and the photo never shows. Today only the quality-task screen is covered, and even there nothing checks that the data is free of line breaks. All three screens need to deliver a taken photo intact and be covered against regressions.

The existing test, photoTakenForAddQualityTaskReachesItsPage, opens AddQualityTaskActivity and calls takePhoto("ADDQUALITYTASK") through the page bridge. It then takes the camera intent and checks that it is ACTION_IMAGE_CAPTURE. It writes a small blue JPEG to JavaScriptInterface1.imageCompleteUri, returns RESULT_OK, and checks that the WebView's last loaded URL starts with javascript:getImg(' and ends with ','photo'). It never looks at what sits between those ends. If the Base64 is encoded with line breaks, which Android's default Base64 flag probably inserts, the test still passes while the single-quoted JS string on the real page is broken.

The concealed-project and transport-create screens follow the same camera-to-getImg pattern, and neither is tested. AddConcealedProjectActivity keeps its WebView in a static field, so after a reload the field can point at another instance's page. It also decodes imageCompleteUri without checking for a null bitmap. That screen needs changes anyway: the WebView becomes an instance field, reload finishes the old instance, and a null decode shows a toast instead of carrying on. The test should make sure its photo actually lands on its own page in one line.

Copying the old test body three times would be noisy, so I'll move the camera round-trip into a helper, assertPhotoReachesPage(activity, webViewId, photo). The screens differ in where the camera writes. Quality and concealed use the shared JavaScriptInterface1.imageCompleteUri. Transport, I expect, passes its own file through MediaStore.EXTRA_OUTPUT and sends getImg with only the data argument. When photo is null, the helper reads the path from the intent's EXTRA_OUTPUT Uri and expects the URL simply to end with "')". Since that directory may not exist under Robolectric, the helper creates the parent directories before writing the JPEG. For every screen it also asserts that the URL contains no newline.

Transport creation is reached differently. Its bridge is registered on the WebView under the name "transport" as TransportCreateActivity.InterFace, so I fetch it with getJavascriptInterface instead of AppTestSupport.pageBridge. Before opening it, I set up HomeActivity and idle the main looper. Transport creation probably relies on state that Home prepares, such as location or the current project, and I'd rather go through the real path than fake it. I should confirm this while writing the test.

The screens share imageCompleteUri. Running them in sequence inside one test is fine because each takePhoto resets the path before the helper reads it. The quality and concealed steps read the static value right after their own takePhoto, so one screen's path cannot leak into the next. The renamed test and its comment should say that the Base64 must stay on one line, since that is the real contract.

The test should pin down several things for all three screens: the camera intent is ACTION_IMAGE_CAPTURE, a written photo produces a javascript:getImg(' call on that screen's own WebView, the call has no line break, and the trailing argument matches each screen's convention. Failure paths, such as the camera returning OK without writing a file, belong in their own tests. The attendance screen is getting one of those elsewhere, and this test should not be overloaded with them.